The channel password dialog crashes the app when Android re-creates it, for example after rotation or process restore, because the system cannot build it with its channel id and listener. It should no longer crash; a dialog that comes back without its channel should just close.

ChannelSetPasswordDialog takes gid and a ChannelSearchListener through its primary constructor. The FragmentManager re-creates fragments by reflection with a no-argument constructor, and this class has none, so restoring it throws. I could move gid into arguments, but the listener is a callback and can't go in a Bundle. Rebuilding it would mean reworking how callers wire the dialog, which is more than this fix needs. So I'm adding a no-arg secondary constructor that passes an empty gid and a no-op listener.

With that in place the restored dialog would be live but useless: it would submit against an empty gid to a listener nobody hears. In onCreate, a non-null savedInstanceState means the system re-created it, so I call dismiss() there. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. A normal first open must still work.